The photo gallery misbehaves in small ways. When the "set as wallpaper" copy, or its gallery entry, fails, the user is told nothing. The check for an empty photo file name compares object identity rather than the string's content, so it can pass when it shouldn't. Both should be fixed, and the up-navigation check should use the shared parent-reachability helper that the new photo screen also uses.

Today `photoFiles[position] != ""` compares references. That only works when the array entry happens to be the interned literal, which strings read from resources need not be. An empty name can therefore slip through, and we build an asset path that ends in the folder. I'll switch to `!"".equals(...)`. Putting the literal first also avoids a null dereference if an entry is ever null. In the wallpaper result handling, the success branch for the copy has no counterpart. When it fails, the code falls through silently. I'll add an else branch that shows a long toast with `R.string.failed_to_set_wallpaper`. That string probably has to exist in resources, so I'll check it.

The static helper moves from `NavigationHelper` to `ParentChecker`, and the method is now `isReachable(this, "material")`. This matches how `Gallery95793_Content` decides whether its parent is reachable. Other callers of the old helper still need a look. Tests should cover the grid thumbnails, a tap opening the content screen, and up returning. They should also check that a failed wallpaper copy shows the toast, probably through `ShadowToast`.